When a controller is scanned, the HTTP methods given to one handler carry over to every handler after it in the same class. A controller with a GET handler followed by a POST handler records the second one as both GET and POST, so the version tags built from those methods are wrong for every handler except the first. Each handler should get only its own methods plus whatever the class-level @RequestMapping declares. Separately, scanning class files should not leave streams or jar files open when reading fails, since a long scan over many resources can run out of file handles.

Today the scanner reads the class-level @RequestMapping, adds its `method` array into `allowMethod`, and then walks every method annotated with @RequestMapping, which includes @GetMapping and the other shortcuts. For each handler it adds that handler's methods into the same `allowMethod` set and passes the set to `getTags`. Nothing ever removes entries, so the set only grows as the stream moves through the handlers. The first handler gets correct tags. Every handler after it gets the union of all earlier handlers' methods together with its own.

The cause is one mutable set doing two jobs: it holds the class-level seed, and it collects the methods of the current handler. The comment above the seed already says that the class list "seeds allowMethod for every handler". That is the intended meaning. A seed should be copied, not written into. My fix is to start each handler's lambda by creating a fresh `handlerMethods` set from `allowMethod`. Both branches then add to that copy and pass it to `getTags`. The shortcut branch adds `methods[0]` and the generic branch adds the whole `methods` array. I could instead clear `allowMethod` and re-add the class methods at the top of each iteration, but that keeps shared state being changed inside a stream lambda and is easy to break later. A local copy per handler is simpler and cannot leak. `allowMethod` then holds only the class-level methods, and I will reword the comment to say each handler adds its own.

Edge cases. When the class declares no methods, the copy starts empty and each handler's tags reflect only its own methods. An explicit @RequestMapping on a handler with no `method` gives an empty array, so that handler ends up with only the class methods. That matches what the first handler already gets today. When the class and the handler name the same method, the set removes the duplicate. The early return in the shortcut branch still skips only the generic branch for that handler. It works the same whichever set it writes to.

The second problem is in the resource loop. The `InputStream` is closed by an explicit `close()` at the end of the try block, so any exception thrown earlier leaves it open. That can come from `toByteArray`, `getMetadataReader` or `resolverPathRegex`, and the catch block only logs. I will open the stream in a try-with-resources header so it closes on every path, and the existing catch-and-log behaviour stays as it is. The bytes are already copied into a `ByteArrayResource` before parsing, so closing the stream early loses nothing.

The same kind of leak exists in the abstract candidate. `getJarFileClassResouces` opens a `JarFile` that is never closed, and it hands out lazy `InputStreamResource`s bound to it. To close the jar on return, each entry has to be read into a `ByteArrayResource` up front. While I am there, the check for a `.jar` file should not depend on the resource being a `FileSystemResource`, since other file-protocol resources can point at jars too. Other subclasses of that abstract class probably consume these resources the same way, but that still needs a look.

A test should build a controller with a GET handler followed by a POST handler and check that the second handler's tags come only from POST. A second case should use a class-level method, for example PUT, plus a GET handler and expect both. A third should feed a resource whose metadata cannot be parsed and confirm that scanning goes on and the stream is closed.